The mutable layout state of the organic layout is hard to use from the code that drives the layout. Callers can reach the graph and individual node states, but they cannot get an edge's state together with the states of its two end nodes. They cannot move a node's center in one call. They also have no way to scale node stresses into a range from 0 to 1 without guarding against every stress being zero. The state should offer these directly, so the force and drawing steps stop reassembling the same information themselves.

Today GraphInformationMutable holds the graph, a map of node states and a map of edge states (edgeInfos). Per node it offers getGraph, getNodeInfo and getMutableNodeInfo. The nested NodeInformationMutable has separate setters for x, y and z and a way to mark row border nodes. Nothing pairs an EdgeInfo with the states of its source and target, and nothing summarises the stresses. Any step that wants either has to go into the maps itself.

I will add short package-private accessors f, b(Node) and c(Node). f returns the graph field directly, and b and c only delegate to getNodeInfo and getMutableNodeInfo, so their behaviour cannot drift from the originals. It is unclear why these names are wanted, but other classes in the package probably call the state through them. I will also add a public getNodeInformation that delegates to getMutableNodeInfo. For edges, getEdgeInformation looks up the EdgeInfo and wraps it in a new small holder, EdgeInformationMutable, together with the node states of edge.source() and edge.target(). I prefer a plain wrapper built on demand over storing end-node references inside EdgeInfo, because the sync step already drops and recreates states as the graph changes, and a stored reference could go stale. The cost is that each call returns a fresh object, so callers must not rely on identity.

Edge cases: an edge with no state gives null, not a wrapper around null. The end-node lookups read nodeInfos directly, so an end node without a state yields a null source or target inside the wrapper. For the stress maximum, g starts at 0 and falls back to 1 when nothing is positive. That covers an empty graph, all-zero stresses and negative values, so dividing by it never divides by zero. setCenter just calls setX, setY and setZ, so any bookkeeping in those setters still runs.

A test should check several things. g returns 1 for an empty state and for all-zero stresses, and the true maximum otherwise. getEdgeInformation returns null for an unknown edge, and otherwise its getSource and getTarget are the same objects that getMutableNodeInfo returns for the end nodes. setCenter leaves all three coordinates as given. The short accessors return exactly what their long counterparts do.